In the Wi-Fi list, rows sometimes show the wrong band label or signal icon after scrolling. Each row should show only its own network's frequency label and signal image, and nothing left over from another network, so the list can be trusted.

Android reuses the view holders in this RecyclerView adapter, so whatever `onBindViewHolder` does not set keeps the value from the last network bound to that holder. For `holder.frequency`, the text is set to "5G" or the 2.4G label depending on `WifiSupport.is5GHzWifi`/`is24GHzWifi`. Probably some path hides the view and nothing shows it again, so a holder that once hid it stays hidden. The signal chain works the same way. It loads `channel4`, `channel_qw` and other mipmaps through `GlideUtils.loadCircleImageLocal` by `getLevelcount()` ranges, but a level outside every range, such as -90 or lower, sets nothing, so the old icon stays.

I reset the state each binding would otherwise leave unset, rather than relying on the holder's old values. I make the frequency view visible before the branch and add a final else that clears `channelImg` with `setImageDrawable(null)`. An unmatched level shows no icon, because no mipmap fits it. I still need to check whether a Glide load started for the earlier item can finish after the clear and overwrite it. A test should bind one holder first to a hidden-frequency, matched-level network, then to a 5G network with a level below -90, and check that the label is visible and the image is empty.